The SharedPreferences date helpers still call the old date helpers: the free function fromUtcToLocal and the kodatimes toDateTime conversion. The date utilities have been reworked around String extension functions. These helpers need to call the current API so the project compiles and behaves as before.

This file has two date readers. getDateTime reads a string from SharedPreferences and converts it with the kodatimes toDateTime extension. getDateTimeFromUtc passes the string to the top-level function fromUtcToLocal(string). The shared date utilities now expose String.fromUtcToLocal() as a receiver extension, and kodatimes offers parseDateTime, so these call sites have to follow. Other callers in the project are moving to the same receiver form, so I am matching that here rather than adding a wrapper that keeps the old signature.

Both helpers keep their null handling: a missing key still returns null. For getDateTimeFromUtc, the utilities' comments say fromUtc gives back the current time when it cannot parse the string, so that fallback is unchanged. Its unused time parameter stays as it is. I should check that parseDateTime without a pattern parses ISO strings the way toDateTime did. A test should cover a stored ISO value, a missing key, and a UTC value converted to the local zone.